Sprite loading in SpriteStore produces garbage. Both loaders, and the helpers that build sprite entries and headers from the parsed state, disagree on how the stored frame count, canvas dimensions and reader offset are scaled. Frame tables get the wrong sizes, loops run for nonsense lengths, the trailer is read from the wrong position, and palette lookups use masks that keep the wrong bits. Sprites should decode correctly: the right frame count, canvas size, per-frame tables, palette size and pixel colours. Whichever loader was used, the resulting headers and entries should agree.

The loaders keep their parsed state in scaled form. frameCount is stored as the unsigned short times 116060837, and every place that needs the real count multiplies it by -891050707. frameOffset and Utf8Codec.counter work the same way, and so does reader.offset, which is written through 910711829. The parts of the file that already work follow one pairing. parseSpriteData sizes widths and heights with -891050707 and uses 910711829 for the palette offset. takeSingleSpriteHeader and the entry builder read the canvas height with 252631827. The rest of the code ignores that pairing. Arrays are allocated with -59812715 or -932933691, loop bounds use -670782169, 251247962, 1064860039 and others, and the offsets are multiplied by 783272611, -518333934, -258474292 or -376563712. Each of these gives a count or position that has nothing to do with the data.

The cause is that each read site picked its own multiplier instead of using the inverse of the one used at the store. I'll make every site match. frameCount is stored with 116060837 and read with -891050707. frameOffset is stored with 1355407249 and read with -740769423. Utf8Codec.counter is stored with 1284843291 and read with 252631827. Every reader.offset assignment goes through 910711829. The trailer offset term becomes 1461528936 times frameCount, which is what parseSpriteData already uses for the first trailer seek. I'll do this in both loaders and in takeLargeSpriteHeaders and takeSingleSpriteHeader, so that headers built after either loader agree. The first loader already stores frameCount with 116060837, so only its other sites change there.

There is a second bug in the byte masks. readUByte and the palette index lookup are masked with constants like 0xd9f10df0, 0xbc5da53b and 0x97252ed7. These are not byte masks. 0xd9f10df0 drops the low nibble, so the palette size comes out wrong. The index mask keeps only some of the low bits, so pixels point at the wrong palette entries. The intent is plainly to treat the byte as unsigned, so each of these becomes & 255. That gives indices 0 to 255 and a paletteSize from 1 to 256, which fits the new int[paletteSize] allocation.

I considered dropping the scaling and storing plain values, but other code probably reads frameCount, frameOffset and Utf8Codec.counter in their scaled form. Changing the representation here could silently break those readers, so keeping the existing convention and correcting the mismatched sites is the contained fix. The other static fields this file fills, Cp1252Codec.shapeTable, DelegatingCanvas.scratch and PixelImageProducer.scratchBuffers, are only resized here. Any users of them elsewhere still need a look to confirm they read the lengths directly and not through a scaled count.

Edge cases. A sprite with zero frames should give empty tables and loops that never run, which only works if the read multiplier truly undoes the store. Palette index 0 stays 0 and stored zeros become 1, as the existing comment says. With the mask fixed, a byte value of 255 must map to palette index 255 and not to some sign-extended or partly masked value. The trailer seek depends on exactly seven bytes of fixed fields plus the four per-frame unsigned short tables, so the offset term has to scale with the real frame count.

A test should build a small sprite buffer by hand. It needs a known frame count, a canvas width and height, offsets, per-frame dimensions, a palette that includes a zero entry, and pixel indices that include 0 and 255. The test should run each loader and assert that the headers report the exact canvas size, per-frame offsets and dimensions, and that the pixel arrays contain the expected palette colours. It should also check that the single-header and large-header helpers agree for the same data.